The fragment API for dismissing the secondary loading/progress UI goes by several names: hideLoading, detachSecondPresenter and hideProgress. Callers should all use one consistently named call that pairs with initSecondPresenter, so the show/hide pair is easy to find and hard to misuse.

In InvoiceResetRunnable, every case except 3 ends by calling fragment.hideLoading() and returning. Elsewhere in the codebase the same dismissal goes by other names. ButtonEnableRunnable and ReceivableActionHandler use detachSecondPresenter, and TorraTixCallback uses hideProgress. The showing side is initSecondPresenter, apart from TorraTixCallback, which uses ProgressViews.showProgress, so these scattered names make the counterpart hard to find. I'm settling on hideSecondPresenter as the single name. I'm renaming rather than adding an alias so the old names can't creep back in.

In this file the fix is mechanical. Cases 0, 1, 2, 4 and default switch to hideSecondPresenter, and case 3's block stays as it is. Every former caller across the sales and TorraTix code has to be updated in the same pass, or it won't compile. A test should check that each non-3 caseId calls hideSecondPresenter exactly once on the fragment.